The spacing tokens on DesignTheme.spacings are no longer plain Dp values, so Compose call sites that use them directly for padding, spacers and arrangements fail to compile. Update these screens, including the welcome header, so they build and keep the same layout spacing.

ValviVanWelcomeHeader passes DesignTheme.spacings.medium straight into its Box padding for start, top and end. It also passes mediumSmall as the image's top padding. Those parameters want a Dp. The spacing entries now appear to be wrapper objects that expose their dimension through a size property, so the bare token no longer fits where a Dp is expected. I could change the theme back to plain Dp values, or add an implicit conversion helper. But the spacing type change is probably deliberate, and other callers rely on it. So the least intrusive fix is to read .size at each use site.

The same mechanical edit applies elsewhere: ValviVanRestaurantItem's padding and spacedBy, and ValviVanWelcomeContentHolder's padding and spacers. Other usages across the project still need a search. There is no behavioural change to test beyond a successful build. If I check anything, a screenshot test of the header should confirm the padding matches the previous layout.